Every Robolectric test that talks to the stub server copies the same setup. Each one makes a temporary folder of canned answers, starts a ServerStandIn on it, points the "valmera.url" system property at it, sets an access token on the application's API delegate, and tears all of that down afterwards. Each also has its own private answer() helper. This boilerplate is repeated across many test classes, including the notification, announcement, notice-service and add-contacts tests. I want the served-app setup written once and reused, so a test just declares it and writes answers, with the same behaviour as today.

Right now this test class holds a TemporaryFolder rule and a ServerStandIn. In @Before it starts the server on the folder root, sets the "valmera.url" property to server.url(), and sets "token-1" as the access token through ValmeraApplication's getApiDelegate(). In @After it clears the property and shuts the server down. A private answer(path, json) writes the JSON into a file under the folder root. The same block appears word for word in AnnouncementPreviewActivityTest, SendNewNoticeServiceTest, AddContactsViewModelTest and probably more. That is the real problem: if the wiring changes, every copy has to be edited.

I'll add a single JUnit rule, ServedApp in co.valmera.app. It owns the temporary folder and the server, does the start, property and token work before each test, and undoes it afterwards. It exposes answer() and the server so assertions can still read requests. A rule is a better fit than a shared base class, because the tests already declare @get:Rule and a base class would tie them to one hierarchy. Each test then keeps one rule field, app. Calls become app.answer(...), and assertions on server.requests become app.server.requests.

Order matters. The folder has to exist before the server starts on it, and cleanup has to clear the property and shut the server down even when the test body throws. So the rule probably wraps the TemporaryFolder itself or uses an ExternalResource that delegates. The token must stay "token-1", because SendNewNoticeServiceTest checks the x-access-token header. The unused imports (File, Before, After, TemporaryFolder, ServerStandIn, ValmeraApplication) go, and in AddContactsViewModelTest RuntimeEnvironment goes too. The existing tests pin this down: request bodies, headers, paths, and the "No answer for POST …" toast when no answer file exists should all behave exactly as before.